The confirm callback in the calendar screen names its duration argument `i`, so a comment is needed to explain that it is a length in minutes. The parameter names should say what they carry, so that readers do not misread the end-time arithmetic or the booking call.

In `showDialog`, the `click` override from `DialogWorkChose.OnClickConfirmListener` takes `int i` and an `OrderBean`. It clones `time` and adds `i / 60` hours and `i % 60` minutes. If `TimeConflictUtil.isNotConflict(time, endTime)` passes, it calls `requestOrderTime(orderBean, time, i)`. The comment spends words telling the reader that `i` is a minute count. Renaming it to `minutes` puts that in the code and lets the comment just show the 90-minute example. The clone comment and the note that a conflicting slot does nothing stay as they are. I don't use the interface's own name `quality` and don't change the arithmetic: this is a rename only, so nothing should behave differently.

Alongside this, I'm renaming the vague `obj` parameters. In the listener interface it becomes `order`, and its doc comment changes with it. In the list-cell `OnClickListener` it becomes `action`. Parameter names are not part of a Java override's signature, so implementers of either interface still compile unchanged. A test only needs to confirm that a 90-minute choice still produces an end time 1 h 30 min after the tapped start, and that no request is sent when the slot conflicts.